The withdraw history screen still starts its page load through a hand-written coroutine class, WalletViewModel_UserLocation, launched via the app's CoroutineUtils helper. The wallet code now keeps the history load as a suspend function. Loading a page should call that function directly in the view model's scope, so paging keeps working without the separate class.

Right now loadPage(int page) builds a WalletViewModel_UserLocation with the page, the view model and a null continuation. It passes that to CoroutineUtils.launchCoroutine on the view model's viewModelScope, along with a null context, 0, and the default mask 3. That is the Java side of calling launch with default arguments. The history load itself lives in walletHistoryCoroutine, a suspend function in the wallet package that maps review entities into list rows. So the class only exists to wrap a call the suspend function can make directly.

I'll write the block as a Function2 lambda over CoroutineScope and Continuation that calls WalletHistoryCoroutineKt.walletHistoryCoroutine(vm, page, c). I'll launch it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through the mask helper. WishlistFragment gets the same treatment, so both screens launch their loads the same way. Dropping the CoroutineUtils import is fine here, but ClickHandler still uses CoroutineUtils, so it has to stay in the project.

Some things still need a look:
- The argument order of walletHistoryCoroutine: view model first, then page, then the continuation.
- Whether the facade class is really named WalletHistoryCoroutineKt.
- Whether anything else still refers to WalletViewModel_UserLocation.

A test should check that loadPage(n) runs a history load for page n in the view model's scope, and that the history list updates when the response succeeds.